Page125 still refers to the old banner-ad and back-press handler types and calls the handler's old method, so it no longer matches the rest of the quote pages and probably fails to build. It should use the project's current ad and back-handler types. Back behaviour must not change.

Right now Page125 imports ads.BannerAdView and handlers.BackPressHandler. It declares adHolder and backHandler with those types. In onBackPressed it calls backHandler.handle(this) when a handler is set, and super.onBackPressed() otherwise. The sibling pages (Page122 through Page133) are moving to d2.i_2 for the ad holder and n2.a_2 for the back handler, whose entry point is c. Page125 has to follow or it will be out of step. I will only swap the imports, the two field types and the call. I will keep adHolder and launchIntent as they are rather than copy the renames some siblings make, so anything else in this file that uses those fields keeps working.

The null check stays the same. A set handler still replaces the default back action rather than running before it, and the comment stays accurate. I still need to check that a_2.c accepts this activity, and that i_2 offers whatever adHolder is used for further down. A test should pin two cases. With backHandler set, pressing back calls c exactly once and never super. With it null, the default back runs.